The adapter that builds the circle list has a few readability problems that make its circle-recommendation logic harder to review. The `getView` parent parameter has a meaningless generic name. Several lines that read a circle's "fid" cast the same list element to JSONObject twice in a row. The loop that compares recommended circles against the user's joined circles uses a crude, unprofessional variable name for the joined circle's fid. I want these spots cleaned up so the code reads clearly, with no change in what the adapter displays or how it decides.

Today `getView` names its third parameter `arg2`. In the recommendation loop, each fid is read by casting an element of `remindList` or `jionList` to JSONObject and then wrapping that result in a second, identical JSONObject cast before calling `optString("fid")`. The same doubled cast appears in the helper that scans `jionList` and returns false as soon as a joined circle's fid equals `currentNumberString`. The joined circle's fid in the loop is held in a variable named `jshit`. None of this is wrong at runtime, because a repeated cast to the same type does nothing. It is just noise, plus a name that doesn't belong in the codebase.

I'm keeping this purely cosmetic. I'll rename `arg2` to `parent`, the conventional name for the ViewGroup argument. I'll collapse each doubled cast into a single cast. I'll rename `jshit` to `joinedFid` and update every use of it in the comparison. I'm not restructuring the loop or pulling fid extraction into a helper, even though the repeated `optString("fid")` calls invite it. A bigger refactor would mix behavioural risk into what should be a safe tidy-up. Since `parent` is only the parameter's name, renaming it changes nothing for callers.

While reading the comparison, I notice two things. It checks `JsonFid2` twice and never checks `JsonFid3`. Its equality test also doesn't obviously match the nearby comment about all three fids being missing from the joined list. The rename doesn't touch either point, so the condition still evaluates exactly as before. This logic deserves its own review and fix rather than being folded quietly into a naming cleanup. No new test is needed for this change itself. Existing behaviour around recommendations and joined-circle checks should come out identical.